Several identifiers in the database access and history backup code are misspelled. The transaction error-message constant is spelled "TRUNSACTION", the native-SQL transaction method is `executeTransactonByNativeSql`, the DB server startup method is `starupDBServer`, and the backup history fields use "BAKUP" and constant-style upper case even though they are mutable instance fields. These typos make the code harder to search, read and call correctly. I'd like the names spelled properly and following normal Java conventions, with no change to behaviour or to the text of any error message.

In `DbAccess`, every transactional method catches the exception, rolls back if a transaction exists, and throws a `DbAccessException` built from `getErrorMessage(ERROR_MESSAGE_TRUNSACTION)`. The constant's text, "An error occurred while operating transaction.", is fine. Only its name is wrong. The same file has the public method `executeTransactonByNativeSql`, which runs a list of `TransactionalNativeQueryInfo` statements in one transaction, and its name is missing an "i". Neither problem is a runtime fault. The bad spelling just breaks searches for "TRANSACTION" or "Transaction" and gets copied into callers.

I'll rename the private constant to `ERROR_MESSAGE_TRANSACTION` and update its uses in the catch blocks. Because it is private, the change stays inside this class. The string value stays exactly as it is, so logs and message lookups are unaffected. `executeTransactionByNativeSql` is public, so every caller needs updating. I'll find them with a project-wide search rather than assume where they are. I'm renaming outright instead of keeping a deprecated alias, because the spelling is simply wrong and a leftover alias would keep the typo alive.

The same cleanup fits the neighbouring code. `DbServerController.starupDBServer` becomes `startupDBServer`, and its call in `HistoryImport.startDB` changes with it. In `BackupHistory`, `HISTORY_BAKUP_FILE_NAME` and `HISTORY_BAKUP_FILE_PATH` are non-final and reassigned for every backup file, so upper-case constant naming is misleading. They become `historyBackupFileName` and `historyBackupFilePath` wherever they are used, including `makeHistoryBackupFilePath` and the `ConnectionManager.getConnection` call. I'll leave the "Suceed" typo inside the debug log string alone, since changing log text is a separate decision from renaming identifiers.

There is no new logic to test. The key checks are that the project compiles with no remaining references to the old names, including reflection or string-based lookups, which still need a grep. Existing transaction-failure tests should still see a `DbAccessException` with the unchanged message after rollback. Backup tests should still create files named like `backup_1.sqlite` under the backup directory.